On the attempt history answer screens for sections 1, 2 and 3, the audio time labels are not trustworthy once a recording runs past a minute, or when the user drags the seek bar. Both the track length and the current position should always read as correct minutes and seconds, for example 01:30 for a ninety-and-a-half-second answer. A wrong label misleads users reviewing their own speaking.

The current tests only store recordings shorter than a minute: 30 seconds in Section 3, 20 in Section 1. The Section 2 test uses an exact 90 seconds. None of them moves the seek bar. So any fault in splitting milliseconds into minutes and seconds, in rounding partial seconds, or in refreshing tv_trackProgress when seekbar_audio changes goes unnoticed. I probably need to look at the shared time formatting and at the seek bar listener in each question activity. Progress and duration should use the same whole-minute and seconds-within-minute conversion, with partial seconds dropped. Setting the bar's progress should rewrite the progress label right away, not only during playback.

The tests need lengths that cross a minute and carry odd milliseconds: 90_500 should read 01:30, 120_400 should read 02:00 and 63_500 should read 01:03. Seeking should also be tested. At 30_200 the label should read 00:30, the length's seconds a minute early, which guards against mixing the length's minute into the position. At 60_500 it should read 01:00. Playback in Section 1 should still tick to 00:03 and hold there while paused.